Several account tests wait for the settings screen's main panel to switch fragments, and each repeats the same anonymous polling callable. Store and library tests do the same when waiting for a reader request. The tests need one shared, readable way to express these waits so each test states its expectation in a single line.

Right now the forgot-password, profile and login-email tests each pass an anonymous Callable<Boolean> to Host.runUntil. The callable asks settings.getSupportFragmentManager() for the fragment at R.id.main_panel and checks it with instanceof, and only the target class and the timeout change between tests. AccountSteps already holds helpers these tests import statically, such as awaitToast and awaitDialog. So the natural home is a new AccountSteps method that takes the FragmentActivity, a Class<?> and the millis, and tests the fragment with type.isInstance. Like runUntil, it returns a boolean. The callers that assert keep their assertTrue, and the login test that ignored the result still ignores it. The settings parameter and the class parameter both have to be final so the inner class can use them.

The same polling appears in the store and library tests, which wait for Host.reader.requestedPaths() to gain a path after a given index. I'll add a matching awaitRequest to TestStore and switch those tests over. After that, the now-unused Callable and List imports in the callers can go.